MainActivityComponent builds the main presenter's dependency through a factory that lives in the old di.module.activity package. That factory is being replaced by one grouped with the other main-feature DI factories. The generated component needs to compile against that reorganized module layout without changing what gets provided.

Today MainActivityComponent imports MainApiFactory from com.mivivio.android.di.module.activity. It wraps MainApiFactory.create(builder.mainModule, mainModel) in DoubleCheck.provider to fill mainPresenterDeps. The other main factories, MainAdapterFactory, MainModule and MainViewFactory, already come from di.main. The fragment component is getting the same cleanup: its UserApiFactory from di.module.fragment gives way to a UserModelFactory in di.module2. So I point this component at di.main.MainModelFactory, with the same module and mainModel arguments, and keep the DoubleCheck scoping.

One catch is a name clash. The mvp.model package also has a MainModelFactory, which is what creates mainModel. Once the di.main one is imported, the mvp.model call has to stay fully qualified, and it already is. I still need to check that the import resolves to the right class. Probably I also need to confirm that di.main.MainModelFactory.create takes the same argument types. A compile plus an injection test should confirm that the presenter still receives a single scoped dependency.